The adapters and login screens read stored user preferences from the "UserInfo" store through an opaque helper, with calls like `com.blankj.utilcode.util.l.a("UserInfo").e("isPicture")`. Nobody can tell from these what type is read or what happens when the key is missing. All such reads should use the named `SPUtils.getInstance(...).getBoolean/getString/getInt` API. The behaviour must not change, so the code can be read and maintained safely.

In this adapter, two places read preferences through the unclear `l` helper. `getItemViewType` sets `hideImages` from `l.a("UserInfo").e("isPicture")` on every lookup where `items` is non-null and non-empty. `onSelected` reads the stored nickname with `.b("nickname")` and only navigates when both values are non-empty. From the readable call sites elsewhere, `e` is probably a boolean getter and `b` a string getter. The call sites elsewhere pair the same keys with `getBoolean` and `getString`, and `c` with `getInt` for `is_bindPhone`. So I map them one-to-one to `SPUtils.getInstance("UserInfo").getBoolean/getString`. I also add the `SPUtils` import here.

I keep this to a plain swap and leave logic alone. That includes the oddly named `mUserId`, which actually holds the nickname, and the `o.a` emptiness checks, which I leave for a separate pass. One thing still needs a look: whether the defaults for missing keys match. SPUtils probably returns false and "" by default. If `l` gave null for a missing string, `o.a` still treats both null and "" as empty, so the nickname check holds either way. The same rewrite applies in the other adapters and login activities, where the now-unused `l` imports go away. A test should pin down that `hideImages` follows a stored `isPicture`. It should also check that `onSelected` does not navigate when the nickname is absent.